The go-to panel (go to file, go to recent file, the switcher) does not draw a real title. Its title and the forbid-selection and backward flags exist only as attributes on a synthetic tree node, so users never see which panel is open or that the switcher runs backward. The panel should visibly show its title, with a "Backward" hint when it steps backward.

Right now `GotoPanel` wraps everything in `child("GotoPanel", panel.title)`. The title is only the node's label, and `forbidSelection` and `backward` are copied from `panel.context` into `node.attrs`. Nothing on screen shows them; they exist only for tests that read the dumped tree. The sibling helpers (list header, separator, cell selection marking) have the same problem, so I am moving all of them to real components together. I use a plain `Column` that keeps `actionContext = panel.context`, put a `Row` with `UiText(panel.title)` at the top, and add `gotoPanelHintLabel("Backward")` only when `panel.context[backward] == true`. The strict comparison against true matters because the value may be absent. I am not putting the flags back as attributes on the column, since that would keep the invisible-state design.

Dropping the `forbidSelection` attribute means whatever suppresses selection has to do it through the list itself. I still need to check where that is enforced. The tests should pin three things. The title text sits directly before the `TextInput`. "Backward" appears under the title only for the previous-file switcher. The recent-file and switcher panels show no `selected=true`. The header expectations in the go-to and theme tests change from `Header` to `Text`.